AuthBaseActivity hides the title bar by passing the bare number 1 to requestWindowFeature, with only a comment explaining what it means. Readers have to know the platform's internal numbering to follow it. The call should state plainly that it removes the title bar, with no change in behaviour.

In onCreate, AuthBaseActivity calls super.onCreate and then requestWindowFeature(1). After that it registers itself with AuthActivityTracker. The comment says feature 1 removes the title bar. That is true, because Window.FEATURE_NO_TITLE is defined as 1. The problem is that the intent lives in the comment, not in the code. I will use the named constant and import android.view.Window. The value passed stays the same, so the screen looks the same. The ordering rule still holds: the feature is requested before any content view is set. I keep that part of the comment and drop the explanation of the number, which the name now gives.

This fits the cleanup going on in nearby classes. The SDK check in PicturesFecthActivity now uses VERSION_CODES.JELLY_BEAN instead of 16, and a vague boolean in TakeActivity has been renamed. Subclasses of AuthBaseActivity probably also call requestWindowFeature or use similar raw numbers, and those deserve a look. A test, if any, only needs to confirm that auth screens still show no title bar and still register with the tracker.